The border-style class in the gui package is called `b_2`. The name says nothing about what the class is, so every call site that picks a raised, lowered or line frame, such as `a(matti.gui.b_2.RAISED)`, is hard to read and search. We want it renamed to `Appearance` across the codebase. Widget behaviour and border drawing must stay exactly as they are.

In StepPanel, the pressed, released, locked, setup and blink code all pick a frame style by passing `matti.gui.b_2.RAISED` or `matti.gui.b_2.LOWERED` to `a(...)`, then call `gl()`. Nothing is wrong at runtime. The problem is that `b_2` is an opaque name for the type behind `Border.make` and its constants like RAISED, LOWERED and LINE. I want the type itself called `Appearance`. I'm not adding an alias or a wrapper beside it, because a second name would leave the old one in use forever. Here the rename is purely textual: each `b_2` reference becomes `Appearance`. The chosen constants and the state logic stay as they are, including the blink phases and locked or pressed handling.

Other code has to move in the same step. Border's factory and its static fields change type. So do the `gg()` and `getBorder()` return types, the imports in DropDownListBox, and the `drawBorder` parameters in Button and PolygonButton, whose parameter was literally named `b_2` and becomes `appearance`. The `instanceof` checks also change. Any file still naming `b_2` will fail to compile, so a full build plus a grep for `b_2` is the real check. A test could confirm that pressing and releasing a StepPanel still switches between the same LOWERED and RAISED instances Border provides.